The shared cache field that holds the config registry built from the current view tree has a misleading name. It suggests a config waiting to be applied, but it actually holds the current tree snapshot that detection reads. Rename it everywhere it is used, without changing behaviour.

LeapCoreCache keeps a static ConfigRegistry named pendingConfig. ViewTreeBuilder.buildViewTree creates a ConfigRegistry from a separate root ViewInfo and publishes it to that field before traversal. It registers the tree into it only if the traversed root survives filtering. ContextDetector2 and ViewFinder2 read the field to match identifiers, and treat null as "nothing identified". ContextDetector clears it in two places: where it resets viewIdentifierMap, and in its stop path. LeapCoreInternal.disable and LeapCoreCache's reset also clear it. "Pending" implies something queued for later, which misleads readers about what these readers depend on. So I am renaming the field to viewTree, matching the local variable in buildViewTree.

This is a pure rename. The field's type, where it is set to null, and the null checks stay exactly the same. I am not adding an accessor or reworking ownership. Every code reference has to move in the same change or the build breaks, and the ViewTreeBuilder javadoc has to move with them. I also still need to search for any remaining mention of the old name, such as reflection or string-based access. Existing detection tests should pass unchanged. A useful check is that a stop or disable still leaves LeapCoreCache.viewTree null.